Our code types every two-argument lambda and callback as the opaque interface `pu1`. That includes effect blocks, selection handlers and recomposition callbacks. Nothing about the name says it is a two-argument function, so callers and readers can't tell what a parameter expects. It also doesn't line up with the standard Kotlin function types that the rest of the Compose and coroutine APIs use. I want these lambdas and the parameters that take them expressed as the standard two-argument function type everywhere. That includes the challenge list screen, and behaviour must not change.

Right now the challenge list content builds its remembered values. These are the `MediaLoadTask` effect, the `MaxAlphaToolbar` auto-play effect and the `BadgeLambda` selection handlers. It casts each one to `pu1` before passing it on. The effect goes to `l30.u` or `l30.r` along with the effect keys or the challenge id. The handlers go to `ChallengeRenderers.choiceOptions` or `orderedOptions`. The casts are there because `rememberedValue()` hands back a plain `Object`, and the callee signatures are declared as `pu1`.

The need is readability and consistency, not a bug. `pu1` is an unclear name for what is really a two-argument function. Other classes around it are already being moved onto `kotlin.jvm.functions.Function2`. These include `ComposeSwitchLambda2`, `WordItemContent`, `MembershipRefreshTask`, `RenderFunction2`, `SuspendWrapper` and the Kotlin `CommentLikeLambda`. `ChallengeRenderers.choiceOptions` and `orderedOptions` now take a `Function2 onSelect`. So this file has to switch its casts to match, or the calls into the renderers won't compile. I'll add the `kotlin.jvm.functions.Function2` import and change each of the five casts.

I considered keeping `pu1` and having it extend `Function2`, so call sites stay untouched. That leaves the obscure type in every signature, which is exactly what I'm trying to remove. Dropping the casts entirely isn't possible either, because `rememberedValue()` is untyped. A raw `Function2` cast is the smallest honest change. I'm not adding generic parameters, because the surrounding Java uses raw types throughout and the renderers take a raw `Function2`.

Each cast only succeeds at runtime if the concrete class really implements `Function2`. `BadgeLambda`, `MediaLoadTask` and `MaxAlphaToolbar` still need a look to confirm their declarations move off `pu1` too. If any of them stays on `pu1`, the cast throws `ClassCastException` the first time the screen composes. The same goes for whatever `l30.u` and `l30.r` declare as their block parameter. The `ComposeSectionLambda` and `ListeningSurvey` call sites already pass `Function2` into `l30.r`, so that signature probably changes too, but I'll verify it. The class itself still implements `ru1`, which is a different interface, so it stays as is. The `BadgeLambda` kind values 0, 1 and 2 and the choice between `choiceOptions` and `orderedOptions` for each branch all stay exactly as they are.

A test should compose the challenge list for a choice challenge, both ordered variants, and a challenge that triggers auto-play. It should then check that no cast fails. It should also check that selecting an option still calls through the handler and updates the answer state, and that the media load effect still runs when its keys change.